HomeTopShaderView overrides methods of RealtimeBlurView through the one-letter names e, g and m. The blur base class now uses descriptive method names, so the subclass no longer overrides or calls anything real. It needs to match the base class again. Otherwise the home top blur keeps compiling against nothing and loses its dimming and disable behaviour.

Right now HomeTopShaderView overrides e(Canvas, Bitmap, Paint) and m(), and it calls g(getParent(), IdRes.blur_root) from getActivityDecorView. The new RealtimeBlurView declares drawBlurredBitmap and updateBlur. updateBlur is what the pre-draw listener calls. The class also has a lookup for an ancestor by id, which I take to be findAncestorById. Unless the names match, the @Override annotations fail to compile, and the blurDisabled gating and the alpha of 153 (about 60%) would never run. So I rename the overrides and the super calls to drawBlurredBitmap, updateBlur and findAncestorById. I keep the bodies as they are: when blurDisabled is set, both drawing and updating are skipped, and getActivityDecorView still falls back to super when no blur_root ancestor exists.

I still need to confirm that findAncestorById exists in the base class with a matching (ViewParent, int) signature. I also have to check other subclasses of RealtimeBlurView for the same old names. A test should show two things. First, that with blurDisabled set, nothing is drawn and updateBlur does not reach super. Second, that the paint alpha is 153 when the blur is enabled.